The generated view-binding classes, including RecyclerToolbarBindingImpl, refer to the data-binding library through short, unclear names (`d_2`, `b0`, `Z`, `e0`, `Y`, `c0`, `V`) instead of the library's public API. They also have no handler for setting a layout variable by id. As a result they probably neither compile against nor override the real `ViewDataBinding` contract.

Each binding should use the standard `ViewDataBinding` surface: the component type, view mapping, invalidation, pending-binding check, field-change callback and variable setter. Then the bindings build and behave like ordinary data-binding classes, and their dirty-flag behaviour stays unchanged.

Today RecyclerToolbarBindingImpl takes a `d_2` component, maps its seven slots with `ViewDataBinding.b0`, and calls `Z()` as the constructor's last step. `Z` sets `mDirtyFlags` to 0x1 and calls `e0()`. `Y` reports whether `mDirtyFlags` is non-zero, `c0` always returns false, and `V` clears the flags. These methods carry `@Override` but use names that are unclear. They probably only line up with a parent that uses the same odd names, not with the real `androidx.databinding` API. The same pattern appears in ContactButtonsBinding, EmptyListBinding, ResultItemBinding, LoginBonusPopupBinding and likely further bindings, so all of them need the same treatment.

I will rename to the library's members: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could leave the short names and add bridging methods, but that keeps two vocabularies alive and leaves `@Override` tied to the wrong methods. One trap is the callback's argument order. `c0` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, Object object, fieldId)`. A pure rename would leave a signature that overrides nothing, so I reorder the parameters. `setVariable` is abstract on the real base class and this layout has no variables, so it returns false.

The bodies keep their behaviour. `invalidateAll` still runs last, after the casts and the root tag, and leaves the flags at 0x1. The slot count of 7 and the argument order to the parent constructor stay as they are. A test should inflate each binding and check the following: `hasPendingBindings` is true right after construction, `executeBindings` makes it false, `invalidateAll` makes it true again, and `setVariable` returns false for any id. For the bindings whose comments warn about same-typed slots, such as ContactButtonsBinding and EmptyListBinding, it should also check that each field refers to the intended view.